The message screen and several other activities identify their "loading" progress dialog by the bare number 122. This number is repeated across showDialog, dismissDialog, removeDialog and onCreateDialog. The id should be one shared, named value. That makes the intent clear and keeps every screen from drifting apart.

In RespondMessage, sendRequest calls showDialog(122) before it starts reqThread. The handler checks dialog.isShowing() and then dismisses and removes dialog 122. onCreateDialog builds the ProgressDialog "Sending messages..." under case 122. The same literal also appears in ReadMessage, Contacts, ContactDetail and Messages. It only works because everyone agrees on a number that has no name. A typo in one call would quietly break dismissal or creation.

I'll replace every use with a constant on the existing Constants class, Constants.DIALOG_LOADING. I won't add a private constant per activity, because all these screens already share the project-wide Constants. The new field has to be a compile-time constant int, meaning static final with a literal initialiser, or it can't be used as a switch case label. Keeping its value at 122 leaves behaviour exactly as it is now. This is a pure rename, so there is nothing new to test. A check that each activity still shows and dismisses the same dialog id would cover it.